The air-conditioning details screen still reads its text styles through the old typography local and casts the result to the old typography type. The rest of the UI is moving to the consolidated app theme's typography. The fan-speed value and the info note should take their styles from that same theme, so they follow one source of typography and stay consistent with the screens already migrated.

Right now both composable bodies in ScreenLambda6 call composer.consume(AppThemeLocals.typography) and cast the value to AppTypography. One body renders the text tagged "AirConditioningDetailsScreen_TimeProgram_FAN_SPEED_VALUE" and takes valueTextStyle() from it. The other renders the "InfoNoteTextTag" annotated text and takes noteTextStyle(). Other screens now read AppThemeKt.typographyLocal and cast to ChartStyle. If one screen still consumes a different local, it can fall out of step with the theme. If the provided value isn't an AppTypography, the cast fails at runtime.

I'll point both reads at AppThemeKt.typographyLocal with a ChartStyle cast, and keep the same accessor names, test tags and AppText arguments. Whether ChartStyle really exposes valueTextStyle() and noteTextStyle() still needs a look. I should also check whether anything else in this file touches AppThemeLocals. A cheap test is to compose the screen under the app theme and confirm that both tagged nodes render without a ClassCastException and pick up the theme's styles.